Several UI test classes each carry their own private copy of the same "wait until the screen shows these texts, else fail with what is actually there" helper. That copy lives in CoursewareTest, ChatTest and ContactsTest. The copies are identical today, but they can drift apart, and every new test class has to paste the helper in again. I want this check to be something the shared test driver offers, so any test can wait for visible texts the same way. The timeout and the failure message should stay as they are, and the existing tests should keep passing.

Right now each of CoursewareTest, ChatTest and ContactsTest defines a private see(String... texts). It calls driver.waitFor with 20000 milliseconds and a condition that checks whether driver.texts() contains all of Arrays.asList(texts). If the condition never holds, it fails with assertTrue and a message of the form "[texts] not in [current texts]". The three copies are identical. Every one of them depends only on the driver's waitFor and texts, and not on anything in the test class.

Because the helper only touches driver state, it belongs on AppDriver beside waitFor, waitForActivity, click and texts. I could move it into a common base test class instead. But these tests already share the driver object and not a superclass, so the driver is the natural home and needs no change to the class hierarchy. A static utility taking the driver as a parameter would also work. It would just read worse than driver.see(...), which matches driver.click(...) right next to it.

On the driver I don't want to pull in JUnit's assertTrue. Instead I throw an AssertionError carrying the same message text. JUnit reports that as a test failure, the same as a failed assertTrue, so test outcomes don't change. The message is built by calling texts() again after the wait has given up. That means it shows the screen as it is at failure time, whereas the old copies built their message before the wait began, because Java evaluates assertTrue's message argument before the waitFor call. I keep the 20000 ms timeout unchanged. None of the call sites pass a different value, and changing it would quietly alter how long failing tests take. I use java.util.Arrays fully qualified so I don't have to touch the driver's imports.

Edge cases stay as before. Calling see with no arguments succeeds at once, because containsAll of an empty list is true. Matching is exact string equality against the elements of texts(), so callers like the voice-bubble checks "1''   " and "   2''" keep their padding. Checks like "> 班委会" still depend on the exact rendered string. Duplicate arguments are harmless.

The rest of the work is mechanical. I delete the private see in all three test classes and change every see(...) call to driver.see(...). In ChatTest the java.util.Arrays import then goes unused, so I drop it. In CoursewareTest and ContactsTest, Arrays may still be referenced elsewhere, so I should check before removing their imports. The toast helper in CoursewareTest and answer in ContactsTest are specific to one class, so they stay where they are. Any other test class in the project with its own see copy probably should move over too; I'll grep for that.

There's no new behaviour to pin down with a dedicated test. The existing suites are the check. Every former see call site now goes through driver.see, so if those tests pass with the same waits and the same texts, the move is faithful. It's also worth confirming once that a deliberately missing text still fails with the "not in" message listing the current screen texts, so failure diagnostics are no worse than before.